The ApiManager facade names its methods after endpoints they don't call. For example, fetchSearch forwards to checkMobile, and fetchHistory forwards to updatePassword. Callers have to read each forwarded call to know which request they send. Each facade method should carry the name of the endpoint it reaches.

Today every ApiManager method forwards to exactly one ApiService call, but the names don't line up. fetchSearch calls checkMobile, fetchRecords calls register, fetchStatistics calls sendSms, and fetchSchedule calls createOrder. The class comment even warns readers to check the forwarded call before trusting the name. So DataPresenter.loadData, which checks a mobile number, calls apiManager.fetchSearch, and its doc comment has to explain that fetchSearch really calls checkMobile. The fix is to rename each facade method after its ApiService target. The other option is to keep the old names and add more comments, but that leaves the mismatch in place.

Once the facade is renamed, each caller has to switch to the new name. In DataPresenter that means calling checkMobile and rewording its class comment. The same edit is needed in DetailPresenter2, UploadPresenter, ListPresenter, BodyPresenter, StringPresenter and probably other presenters. Behaviour must stay the same: the same endpoint, the same schedulers and the same observer. A test should pin down that loadData still issues the checkMobile request when connected.